The driver action screen refers to Volley and support-library types and methods through short, unclear names (a request class `h`, a header hook `i()`, a retry setter `a(...)`) rather than the library's public API. This makes the screen hard to read and build against the standard Volley library, and the auth token header may not be sent. Separately, after taking a photo, compression is handed a path taken from the camera output URI, which may not be a real file path on newer Android versions. The screen should use the standard API throughout and compress the file the camera actually wrote.

Two requests in this activity, the point driver action call to `ApiUrls.pointDriverActionUrl` and the dustbin image call to `ApiUrls.dustbinImageUrl`, are built as `h` objects. Each overrides a method named `i()` to supply headers and calls `request.a(...)` to set a `DefaultRetryPolicy`. Listeners are already written against `Response.Listener<JSONArray>`, and `Request`, `DefaultRetryPolicy`, `TimeoutError` and `VolleyError` are imported under their normal names. So the file mixes readable Volley names with unclear ones. It is unclear what `h`, `i()` and `a(...)` are meant to be. Against the public Volley API, the JSON-array-with-body request is `JsonArrayRequest`, the header hook is `getHeaders()`, and the retry setter is `setRetryPolicy`. I'll switch to those names and drop the `com.a.a.a.h` import.

The header override matters more than it looks. If `i()` does not line up with the method the request pipeline actually calls for headers, the `token` header from `PrefKeys.API_TOKEN_KEY` (which falls back to "0") would never reach the server. Overriding `getHeaders()` makes that hook explicit. I'm renaming rather than wrapping `h` in a helper, because the other screens in this set make the same substitution. Splash uses `JsonArrayRequest` and `FileProvider.getUriForFile`, and VehicleStatusFragment uses `getHeaders` and `setRetryPolicy`, so this activity should match them. The retry settings stay as they are: a 10000 ms initial timeout, 2 retries and a backoff of 1f. I'm not changing any behaviour there.

The second issue is in the camera result path. `CompressImageTask(false)` is executed with `outputUri.getPath()`. Where the output URI comes from `FileProvider`, as in Splash, `getPath()` returns the provider's path segment, not a filesystem location, so decoding would probably fail or hit the `NullPointerException` branch. The file created for the camera is already held as `imageFile`, so passing `imageFile.getPath()` gives the task a real path on both the `Uri.fromFile` and content-URI branches. I need to check that `imageFile` is assigned by `createImageFile` before the camera intent fires and survives until the result arrives. If the activity is recreated in between, the field could be null. The existing catch around the call stays, but the state handling still needs a look.

Beyond this file, every other screen still using the short names has to move in the same step, or the build breaks. That includes activities still extending `e` and fragments still extending `android.support.v4.app.h` or calling `k()`, `m()` and `n()`.

Tests should check three things for both endpoints. The request carries the `token` header with the stored value, or "0" when nothing is stored. The retry policy reports a 10000 ms timeout and 2 retries. And after a camera capture, the compress task receives an existing file path rather than a content URI path.